On the settings screen, typing only "." or "-" into the delay field and confirming crashes the app instead of showing the usual "0 - 60 seconds" error. Any text that is not a plain number should be refused with that error. Separately, the screen's root view should belong to its own instance rather than a shared static.

Today the click handler checks only for empty text, then calls Float.parseFloat on the raw input twice for the 0–60 range test. Text like "." or "-" makes parseFloat throw NumberFormatException, which nothing catches, so the screen crashes. parseFloat also accepts forms such as "NaN", "Infinity" or "1e1". "NaN" fails both comparisons, so it would pass the range test and be saved as raw text. I'll add a pattern test, -?(\d+\.?\d*|\.\d+), as the first condition in the same else-if. The || short-circuit means parseFloat only runs on text that matches, and the error message and focus handling stay as they are. I prefer this to a try/catch, which would split the flow and still let "NaN" through. "-3" still matches and is rejected by the < 0 test. "2." and ".5" are accepted.

A test should show that ".", "-", "NaN" and "1e1" get the error, that "60.1" and "-1" are refused, and that "0", "2.5" and "60" are saved. The static rootView keeps the decor view of whichever instance ran onCreate last. That can point at an old activity's views. I'm making it an instance field, as in the other activities. Any code that reads SettingActivity.rootView statically still needs a look.